The source has redundant parentheses and over-qualified names that make simple calls look unusual. Examples are doubled parentheses around constructor arguments like `(new File(...))`, `(new Handler()).postDelayed`, `(r)` in string concatenation, and a fully qualified nested class name inside its own outer class. The goal is cleaner, more readable code that behaves exactly the same.

In the video list screen, both delete paths remove the file, clear `MediaUtils.videoFiles`, and rescan with `MediaUtils.loadVideos((new File(MediaUtils.selectedPath + "/VEditor/Videos/")))`. The extra parentheses around the `File` argument do nothing. Nearby code has the same kind of noise: `(new Handler()).postDelayed`, `"video" + (r) + ...`, and `runOnUiThread(new com.melsania.videoeditor.VideoCutterAct.ClockThread.ClockUpdateRunnable())` written from inside that same enclosing class. None of these changes meaning. Java parses `new Handler().postDelayed` the same as the parenthesized form, and `(r)` in a concatenation is just `r`. The simple name `ClockUpdateRunnable` should resolve to the same nested class, though I still need to check that nothing else in scope shadows it.

This is a cleanup only, so I keep behavior fixed. The rescan must still run before `adapter.notifyDataSetChanged()`, as the comment requires, and the `welcomeScreen` visibility check stays as it is. Other files probably have similar patterns and need the same look. There is no new logic to test. It is enough that the project compiles and that deleting a video still refreshes the list.